Some choices in the app cannot be made again after they have been cleared. When someone ticks a kind of wheelchair on their profile, unticks the wheelchair box and ticks it again, the same kind no longer stays selected when tapped. In the same way, someone who goes back from sign-up to the sign-in screen and opens the agreements again finds them correctly cleared, but the answers may not stick when given again. Cleared choices should behave like fresh ones, so that a profile saves the wheelchair kind and sign-up records the agreements the person actually gave.

Today `UserProfileActivity` handles an unticked `wheelchairCheckbox` by calling `setChecked(false)` on each of the four radio buttons: manual, electric, with accompanying and without. `UserAgreementsFragment` resets its acquisition, treatment and conservation answers the same way, one button at a time, when the agreements are shown again. Each of those buttons sits inside a `RadioGroup`, and unchecking a child directly probably leaves the group still holding that child as its checked id.

That stale id is the likely cause. When the same button is later tapped, the group first unchecks whatever it thinks is checked, which is that same button, so the tap seems to do nothing. This fits both symptoms: the manual wheelchair option will not re-select after the box is unticked and ticked again, and an agreement answer given on a second visit may not hold. The fix is to clear each group through its parent `RadioGroup` with `clearCheck()`. That resets the button states and the group's record together, and it takes two calls in the profile and three in the fragment instead of four and six per-button calls. I prefer this to keeping the per-button calls and adding more bookkeeping around them, because the group is what owns the exclusive state.

Edge cases follow from the layout. Each button must have its `RadioGroup` as its direct parent for the cast to hold, and that is worth checking in the XML. `policyAgreementCheck` is a `CheckBox` with no group, so a plain `setChecked(false)` is still correct for it. On the profile, the wheelchair kinds should stay disabled while the box is unticked, and the description field should stay disabled until "other" is ticked. The test should pin both of these down, since they can break if the reset logic changes.

The test in this class should cover the round trips. For sign-up, it agrees to everything, submits, goes back via `id_sign_up_back`, reopens the agreements and asserts that acquisition is no longer checked. Then it agrees again, picks "not agree" for conservation, and asserts that acquisition and treatment are still checked, which proves one group's change does not disturb the others. Pulling the three agree clicks into a small helper keeps this readable. For the profile, it asserts the manual radio starts disabled. It then ticks the box, selects manual, unticks it and asserts the radio is neither checked nor enabled. Finally it ticks the box again, selects manual and asserts that the choice holds.

The stored user should then be read back from the server. After changing the display name through the modify dialog and saving, the test should assert `display_name` and `wheelchair_manual` alongside the existing `blind_or_partially_sighted`, `description` and `photo_profile` checks. That confirms the re-selected radio actually reaches the server rather than only looking right on screen.